The video download manager shows its toasts for "not enough space", "download failed" and "download finished" by passing the bare numbers 17 and 0 to ToastUtil.showToast. Anyone reading the code has to know that 17 means centered and 0 means a short duration. The calls should say what they mean in terms of the platform's own Gravity and Toast constants. The toasts must look and behave exactly as they do now, and the code should be easier to read and change.

In VideoDlndManager, three ToastUtil.showToast calls pass the literals 17 and 0 as the gravity and duration. Two sit in the handler branches for MSG_NO_ENOUGH_SPACE and MSG_DOWNLOAD_FAIL, and one sits in the downloadSuccess path after the state is set to 4. On Android, Gravity.CENTER is 17 (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), and Toast.LENGTH_SHORT is 0. So these calls already show a centered, short toast, but nothing in the code tells you that.

I will swap the literals for Gravity.CENTER and Toast.LENGTH_SHORT and add the android.view.Gravity and android.widget.Toast imports. The values are identical, so behavior does not change. I considered adding local constants in this class, or overloading ToastUtil with a "center short" helper. The platform constants are already the names every Android developer knows, and a helper would mean changing ToastUtil. I still need to check that ToastUtil.showToast's parameters really mean gravity and duration in that order, and not something like an x/y offset that would make these names misleading. The surrounding String.format calls and the state numbers 3 and 4 stay as they are. The state numbers are magic too, but they are a separate concern.

This needs no new test beyond confirming it compiles. If a test exists, it can check that the three toasts still appear centered with the short duration, which matches the values passed before.